Every game's Robolectric test carries its own copy of the same waiting and tapping code. Each one waits for a level to be ready, waits for the end-of-level panel, and taps the centre of a button rectangle. The copies have already drifted apart in timeouts, in casts and in how the centre is worked out. Four-in-a-line, Flow, 2048 and BlockWall each repeat this. I want the tests to use one common set of these steps from the shared test harness. Then a fix to how we wait or tap lands once and behaves the same for every game.

Right now the four-in-a-line test defines two private helpers. `waitLevel(level)` pumps until `typePage` is `TypePage.Game`, `levelIndex` equals the level, and the animation, cast to `ArbAnimationGame`, reports `isEndSetLevel`, with a 10000 ms limit. `waitPanel()` pumps until `isScroulLevel` is true and `isStopTouch` is false, with a 20000 ms limit. To press Next it taps `rectLevelNext.centerX()/centerY()` by hand. Flow and 2048 carry near-identical copies. BlockWall waits 20000 ms for the level, reads `isEndSetLevel` without a cast, and uses its own `tapCentre` built on `exactCenterX/exactCenterY`. This is plain duplication, and the small differences are accidents rather than intent.

I'm moving these into `Start`, which already owns `pump`, `pumpUntil`, `tap` and `drag`. That means a shared level wait, a shared panel wait, and a tap overload that takes a `Rect` and presses its centre. Each test then calls those. I considered a shared base class for the game tests, but the tests already lean on `Start` statically, so adding to it keeps every call site uniform. In this file, `startLevel1` switches to the shared level wait, both the won and lost tests switch to the shared panel wait, and the Next press becomes a rect tap.

A few details need care. The shared level wait has to read `isEndSetLevel` in a way that works for every game. BlockWall already reads it without a cast, so the cast to `ArbAnimationGame` is probably unnecessary, but I should confirm the field's declared type. After this, the `ArbAnimationGame` import in this file is unused and should go. The timeouts differ between the copies: 10000 ms for the level here, 20000 ms in BlockWall. The shared wait must be long enough for the slowest game, or some test will start failing intermittently. The centre calculation also differs: integer `centerX` here, float `exactCenterX` in BlockWall. I need to choose one and check that taps on odd-sized buttons still land inside them. This file still taps fixed coordinates for the menu and the level cell in one branch of `startLevel1`. I'm leaving that alone because it is not part of the duplicated wait logic. Flow, 2048 and BlockWall get the same treatment, and they can also share the menu-to-level-one sequence.

No new behaviour needs a dedicated test. What must hold is that the existing tests still pass unchanged in substance. After a win, level two opens. The level-1 result is saved with the same stars and score. After a loss, `rectLevelNext` has zero width. These assertions, now running on shared waits, are what prove the extracted helpers behave exactly like the copies they replace.